Across the app, many strings are built by wrapping a literal or an already-built string in `new String(...)`, such as the log messages in DownloadTask and the default values in the settings forms. On a memory-constrained MIDP phone, each of these creates a needless extra object. Remove these redundant copies while keeping every message and every comparison result the same.

In DownloadTask, three log calls wrap a concatenation in `new String(...)`: the "Attach: " line with `fileName`, "Creating fixed buffer: " with `bufferSize`, and "New buffer size: " inside the `logBufferChanges` branch. `concat` already returns a new String, so the wrapper only allocates a second copy that is thrown away right after `addLog`. The "New buffer size" call sits in the download loop and can fire whenever the buffer is resized. I'll pass the `concat` result straight to `addLog`. The text stays identical, so anything reading the log sees no difference.

The same pattern shows up elsewhere: `new String("")` as a field initializer, `new String("true").hashCode()` in comparisons, and the memory description in MemoryMonitor. For literals I use the literal directly, since hash codes and contents don't change. I'm leaving `new String()` with no arguments alone for now. No new behaviour needs a test. A check that the logged text for attach and buffer messages is unchanged is enough.